The consume and acknowledge branches of the billing task use confusing local names such as purchaserecordpayload, recordpayload, consumecallback, brpayload, purchasepayPayload, purchaseInfopayload and openpayload. The getBuyIntent branch already calls its client billingClient, so the same object goes by different names within one method. The acknowledge branch also keeps a helperVersion local that nothing reads. I want these branches to read clearly and consistently, with plain names for the client, record, callback, result and extra-parameter bundle, and no dead locals. Behaviour must stay exactly the same.

Today the call method switches on a kind value. Kind 1 consumes a purchase. It casts client to BillingClientImpl, payload to PurchaseRecord and extra to PurchaseCallback, and takes the purchaseToken from the record. If consumeExtraParamsSupported is set, it calls consumePurchaseExtraParams at version 9 with a Bundle that carries playBillingLibraryVersion, then reads RESPONSE_CODE and the debug message. Otherwise it calls consumePurchase at version 3. It builds a BillingResult and posts a CallbackRunnable when the code is 0, or a FailureDelivery when it is not. Any exception becomes a CallbackRunnable posted with the error. Kind 2 acknowledges: it builds a Bundle with the library version and calls acknowledgePurchase at version 9.

The logic here is fine. The trouble is the names. purchaserecordpayload is the client, not the record. brpayload is a BillingResult. openpayload is the extra-parameters bundle. In the acknowledge branch, libraryVersion is read through a second cast of this.client even though the client was already cast into a local a few lines up. helperVersion takes BillingHelper.version and is never used. Anyone reading this has to keep translating names in their head, and that is where mistakes creep in.

I'll rename in place rather than restructure. The kind 0 branch already uses billingClient, so I'll reuse that name for the cast client in both branches. The rest become purchaseRecord, callback, billingResult, purchaseInfo and extraParams. In the consume branch I'll keep the separate sendVersion read. The comment explains that it reads the flag a second time, and I want to leave the evaluation order exactly as it is. I could pull the shared "cast client, build version bundle" step into a helper, but that would change the shape of the code more than this cleanup needs, and the kind 1 and kind 2 bundles are built under different conditions.

The main risk is scope collisions, since billingClient will now be declared in several cases of one switch. Case 1 is wrapped in its own braces. In case 2 the new local lives inside the try block, so it won't clash with case 0's variable. I still need to confirm that case 0's billingClient is scoped to its own block. The catch in case 2 uses ((BillingClientImpl) client) because billingClient is not visible there, and I'll leave it that way. For libraryVersion I'll read from the local billingClient instead of recasting this.client. That only holds if client and this.client refer to the same field, which they probably do, but I should check. Dropping helperVersion is fine only if reading BillingHelper.version has no side effect, which is probably true for a static field, but I'll make sure it is not a getter that does initialization.

Nothing else in this file should need to change. The related changes in other files need a look to confirm they use the same names, so the vocabulary stays consistent across the project.

Tests should pin down that behaviour is unchanged. For consume with the flag set, check that consumePurchaseExtraParams is called with version 9, the package name, the token, and a bundle holding playBillingLibraryVersion. With the flag unset, check that consumePurchase is called with version 3 and the debug message is empty. A response code of 0 should post a CallbackRunnable. A nonzero code should post a FailureDelivery carrying that code. A thrown exception should post an error CallbackRunnable, and the call should return null. For acknowledge, check that version 9 and the version bundle are sent whatever the flag holds, and that an exception posts an ErrorDelivery and returns null.